Malformed or incomplete JNI callback payloads can crash the app or reach the processor in a bad state. When a stream event arrives without a numeric "width", "height", "framerate" or "datasourceKey", the parse inside the subscriber throws and nothing handles the error. When the JSON in jsonMapper does not parse at all, a null value is passed on to whoever subscribes. The wanted behaviour is that a bad payload for onVideoStreamRequested, onAudioStreamReceived or onAudioStreamRemoved is logged and skipped, and that a payload that does not parse produces no subscriber call.

Today the onVideoStreamRequested, onAudioStreamReceived and onAudioStreamRemoved cases subscribe with only an onNext lambda. Inside it, Integer.parseInt and Float.parseFloat run on map values that can be missing. A missing key makes parseInt throw NumberFormatException and parseFloat throw NullPointerException, and with no error handler the exception has nowhere to go. In RxJava 1 that probably comes back as an OnErrorNotImplementedException on the handler thread and takes the process down. Separately, jsonMapper maps JsonUtil.toObject straight through, and RxJava 1 does not stop nulls, so a failed parse hands the subscriber a null.

The fix for the subscribers is to pass an onError handler that logs through L.e(TAG, ...) with the callback name, so each skipped request can be traced. I could move the parsing into a map step and validate it there. Adding the handler is smaller, and it also catches any exception the processor itself throws. For jsonMapper I add a non-null filter after the map. A flatMap that returns empty would do the same thing, but in this pipeline filter is the plainer choice. The comments next to jsonMapper and the video case need updating so they describe the new behaviour. The other cases in this file, such as onVideoStreamReleased and onLayoutChanged, probably need the same audit. I am not changing them here.

Edge cases: a payload with a present but empty map still reaches the subscriber, and its parse error now gets logged instead of going unhandled. Callers of jsonMapper that relied on receiving null lose that signal and get no emission at all, so they need a look. A test should send a map missing "width" and check that onVideoStreamRequested is not called on the processor and nothing is rethrown. The same goes for "datasourceKey" in both audio cases. A test should also check that an unparseable string passed to jsonMapper completes without emitting.